Loading ProcessSalesOrderType now fails at class initialisation. The compiled schema type system has been regenerated, and the handle this interface resolves no longer exists in it. The interface needs to resolve its type from the current compiled schema so that documents of this type can be built and parsed again.

Right now ProcessSalesOrderType.type asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "processsalesordertype2a0ftype". The interface's own comment says that if the handle cannot be found, loading the interface fails. So the string has to match the compiled resources exactly. After the schema was regenerated, the suffix for this type became "b22c". The old handle is stale, and the type-system name stays the same.

The fix is to update the handle literal to "processsalesordertypeb22ctype". I won't change how the lookup works. Many sibling interfaces, for example LotDocument, NameType, MaterialType and ItemType, already resolve their new suffixes from the same regenerated system. I should check the remaining generated interfaces for the same problem too. A useful test is one that touches ProcessSalesOrderType.type and a Factory call, and asserts that class initialisation succeeds and the resolved type is not null.